Joining a room a second time, or reconnecting, leaves the old room socket open and running next to the new one. Closing a socket can also crash or drop work, because its handler state is torn down while the connection may still deliver events. Reconnects should replace the previous connection cleanly. Shutting down a socket should not race with callbacks in flight, and the singleton should be published safely across threads.

In RoomManager's join path, `this.socket` is overwritten with a new RoomSocket without the previous one being closed. Its OkHttp websocket, dispatcher executor and HandlerThread leak, and its listener keeps firing into the manager. Inside RoomSocket, `handlerThread` and `handler` are created only after `client.newWebSocket(...)` returns. The listener (onOpen and the others) can run on OkHttp's thread before `handler` is assigned, so it would see null. On close(), `handlerThread.quit()` and `pendingCallbacks.clear()` run on the caller's thread while handler tasks may still be touching `pendingCallbacks`. The existing comment already accepts that queued sends are lost.

My plan has three parts. First, close any existing socket before creating the new one. Second, start the HandlerThread and Handler before opening the websocket. Third, in close(), post the clear-and-quit with `postAtFrontOfQueue` so that `pendingCallbacks` is only touched on the handler thread, and quitting happens there too. I put it at the front rather than posting normally because close should not wait behind queued sends that are meant to be dropped anyway. I also make `sInstance` volatile so the lazy singleton is safely visible. This probably pairs with double-checked locking in getInstance, which still needs a look.

Tests should show three things. A second join closes the first socket. Callbacks arriving right after construction see a non-null handler. close() from another thread does not throw, and it leaves `pendingCallbacks` empty once the handler drains.